The call trace list message can be parsed from a buffer, but it cannot be produced. Building it writes no bytes and reports a payload size of zero, so a message that holds call log records goes out empty. This breaks anything that has to emit a call trace list, such as a simulator or test harness answering as the debug host, and it means the message cannot be round-tripped. Building should write the records in exactly the layout that parsing expects, and the reported size should match what is written, so that building and then parsing a message gives back the same records.

Today buildMessage is empty and _getMessageSize returns 0, while _extractMessage reads a real layout. That layout is a count, then for each record an 8-byte program name, an 8-byte CSECT, a spare byte, the offset, a language letter, a call type code, and CALL_LOG_RECORD_SIZE (20) trailing bytes that it skips. I want to mirror that read order exactly and not invent a new format, because the point is symmetry with the parser. The other message classes are getting the same kind of build/extract alignment.

A few fields are not stored the way they travel. The parsed program name appears to carry the CSECT appended after an underscore. So before writing the 8-byte program field I strip a trailing "_" plus the CSECT, but only when the CSECT is non-empty and really is the suffix. Program and CSECT are space-filled to 8 and encoded as IBM1047. The count goes through Numbers.putUShort. The language goes out as its first letter only. The call type is held as a readable string, so I need a fixed table of names in code order ("Current Program", "Static Call", "Dynamic Call", "EXEC CICS Link") and write the index as the code byte. The parser probably maps codes to names the same way, and that still needs a look so both sides agree. The 20 trailing bytes are written as zeros, and the spare byte is written as 0.

The size becomes 2 for the count plus 43 per record: 8+8+1+4+1+1 = 23 bytes of fields plus the 20 skipped bytes. This assumes the offset is 4 bytes. A test should build a message with several records, including ones with and without a CSECT and each call type. It should check that the bytes written equal _getMessageSize and that extracting them gives back equal records.